Coroutine bodies such as AnchorCollectingCoroutine get their unit value from an unclear helper, `x_2.a`, and not from Kotlin's own unit object. Readers cannot tell at a glance what these coroutines start with and return. Every such use across the project should refer plainly to Kotlin's Unit.

In AnchorCollectingCoroutine, `c` builds a fresh instance via `create` and calls `invokeSuspend` with `x_2.a` as the resume value. `invokeSuspend` also keeps `x_2.a` in a local `unit` that it uses as its result. That field is imported from `ng`. The name says nothing about what it is. In another coroutine class a variable declared as `kotlin.Unit` is assigned from `ng.x_2.a`, so the field is probably just the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly makes the intent readable and removes the dependency on the `ng` import.

I am importing `kotlin.Unit` and dropping the `ng.x_2` import here. The same substitution applies in the sibling coroutine classes: LoadProfileContinuation, ReputationClickCoroutine, PassModelUpdateEffect, u1_2 and GrpcServiceCall. Some of them use the fully qualified `ng.x_2.a`, so I also have to search for that form. Behaviour should be unchanged as long as `x_2.a` really is `Unit.INSTANCE`. That still needs a look. A test should check that `c` returns the same value as before, for example Unit when the body completes without suspending.